The wallpaper-setting click listeners start the pulse countdown through an unclear method name, `g`, with an unclear callback type, `e7.a_2`. One listener uses a different callback interface altogether. They should all use the countdown library's public start method and completion callback, so the code reads clearly and matches the library.

In this listener the code shows a dialog, sets the `PulseCountDown` start value to 7, and calls `countDown.g(...)` with an anonymous `e7.a_2` whose `a()` method does the work. That work is a check that the dialog is still showing, then dismissing it, then getting the `WallpaperManager`. The names say nothing about intent, and the sibling listeners use the same pattern. `WallpaperClickListener2` even uses a separate `CountdownListener` with `onCountdownFinished`. I will switch to the library's own `start(OnCountdownCompleted)` with `completed()` and import `com.gusakov.library.java.interfaces.OnCountdownCompleted`. I prefer this to keeping an in-house wrapper interface, because the library type is what `PulseCountDown` actually takes, and a wrapper would only add another name.

The callback body stays the same. The `if (!dialog.isShowing()) return;` guard still makes cancel mean that nothing gets set, and that is the edge case to keep. The same edit goes into every listener, including `WallpaperSetClickListener`, where the network check also moves to `network.NetworkUtils.isNetworkAvailable`. A test should show that when the countdown completes with the dialog open, the wallpaper gets set and the dialog is dismissed. After a cancel, nothing should happen.